ActivityHelper has piled up many one-line aliases that all forward to the same few methods: theme colours, toolbar/status-bar styling and per-screen preparation. Each activity calls a different alias for the same thing, so the code reads inconsistently and is harder to follow. Collapse them down to one name per behaviour.

Today DSCameraActivity calls applyThemeBars when the theme mode is 1, and applyStatusBarColor afterwards. Both are thin wrappers: applyThemeBars forwards to applyThemeColors, and applyStatusBarColor forwards to styleToolbar. Other screens reach the same targets through other aliases. For theme colours these are applyNightMode and applyDarkWindowStyle. For toolbar styling they are styleStatusBar, tintToolbar, applyToolbarStyle and applyWindowStyle. For prepare they are prepareActivity, setup, init and apply. Because of the aliases, it looks as if each screen styles its window differently when they all behave the same. Keeping the aliases and marking them deprecated would still leave the duplication in place, so I am deleting them outright.

In this activity I switch to calling applyThemeColors and styleToolbar directly. The behaviour stays exactly the same, because each alias did nothing but forward. The theme-mode branch and the navigation-bar colour on O and newer are left as they are. The harder part is the rest of the project. DSMagicFilter, PickImageActivity, DSFileActivity, DSFolderActivity, DSCameraImagePreviewActivity and DSSlideShow also call these aliases, so all of them have to move to the canonical names in the same change, or the build breaks. I still need to search for any remaining callers. A clean compile is the main check. A test, if we want one, would only confirm that the status-bar colour and icon lightness match colorPrimaryDark, as before.